The generated GraphQL enums such as LotteryCurrency build on opaque types like `p4.f_2` and `collection.util.h`, with an unnamed `a()` accessor. This makes them hard to read and to use with the Apollo runtime. They should implement Apollo's real enum contract, with a readable raw-value accessor.

Right now LotteryCurrency implements `f_2`, and its raw string comes from `a()`, which returns `this.value`. The companion's marker constructor takes an `h`, and the lookup loop in the companion compares `next.a()` with the incoming rawValue through `o_2.d`. I want the enum to implement Apollo's `EnumValue`, override `getRawValue()`, and take `DefaultConstructorMarker` in the companion constructor. A straight rename of `a()` keeps the behaviour the same, since the value still comes from the same field. The lookup loop then has to call `getRawValue()`. Otherwise it would call a method that no longer exists.

`o_2.d` is still there for the equality check, and its meaning is unclear. I'll leave it alone. The same rename applies to SortOrder, LotteryOrderField and the query classes that move onto Apollo's `Operation` types. Any remaining callers of `a()` on these enums still need a look. A test should check that `getRawValue()` returns each constant's string, that the lookup resolves "COINS" and "TICKETS", and that the fallback for an unmatched raw value behaves as before.